The article detail fragment keeps several values in fields that the rest of the code never reads. The type and tip passed in by the two video/ad entry points, the animation view created when the swipe overlay appears, the article record cache instance, and the fullscreen listener given to the lazily built video controller each go into their own separate slot. The code that actually uses these values reads other fields. As a result, video source and id stay stale, and the controller gets a listener that is never set. Each value should land where its consumers look, and the stray fields should go away.

Right now the fragment has a handful of private fields that look like twins of fields the rest of the class works with. The entry point around the 7429 dispatch writes its first argument into categoryName. The one around 7430 writes its tip into closeVideoWebTip. The swipe-overlay setup stores the result of AnimationImageView2.create(mContentContainer) in animationImageView. onCreate-style setup puts ArticleRecordCache.getInstance() into recordCache. The lazy video controller getter passes mFullscreenListener to setFullScreenListener. Within this class, mFullscreenListener is only declared and read, never assigned, so the controller probably always gets null. The other stray fields are written but, as far as I can tell, their values are meant to reach code that reads videoSource, videoId, animationView, appSettings and fullscreenListener.

The cause is simple duplication. Each value is stored under one name and read under another. I don't want to add syncing or copy the value into both places, because that keeps two sources of truth alive. The cleaner fix is to delete closeVideoWebTip, animationImageView, recordCache and mFullscreenListener and write straight into the fields the consumers read. For the first entry point, I stop assigning categoryName from the type argument and assign videoSource instead. categoryName stays declared because it is probably set and used elsewhere. I need to grep its remaining writers to be sure this call path wasn't the only one feeding it. If something downstream relied on categoryName equalling that type, it would now see a different value.

I still need to confirm where videoSource, videoId, animationView, appSettings and fullscreenListener are declared, probably on this class further down or on AbsDetailFragment. I also need to confirm their types fit. videoSource and videoId must accept a String. animationView must accept an AnimationImageView2. appSettings must be assignable from ArticleRecordCache.getInstance(). If appSettings is typed as some broader settings interface, this assignment may not compile, or it may be semantically wrong, so that needs a careful look. fullscreenListener must be an IVideoFullscreen, or something setFullScreenListener accepts. It must also actually be assigned somewhere before getVideoController runs. Otherwise I only move the null from one field to another.

Other code has to follow. Any remaining reference to the removed names inside this file has to be switched to the surviving field, or compilation fails. That includes code that tears down animationImageView, reads recordCache when marking an article read (articleReadRecorded sits right next to it), or looks at closeVideoWebTip when closing a video web view. Subclasses or other files that touched these names would need the same treatment, but since all of them except animationImageView are private, that mostly stays in this file.

Edge cases: the PatchProxy dispatch branches return early, so the field writes only happen on the normal path, as before. The video controller is created once and cached, so whatever fullscreenListener holds at first creation is what the controller keeps. If the listener is set later, the controller won't see it, same as today. The swipe overlay path can run more than once, and animationView will simply be overwritten each time, just as animationImageView was.

A test should call both video/ad entry points and check that videoSource and videoId hold the passed type and tip, while adPosition and itemCount keep the passed values. It should build the video controller with a fullscreen listener in place and check that the controller receives that same listener, not null. It should also verify that the record cache used when recording an article read is the ArticleRecordCache singleton.